The font-size settings page is out of step with the rest of the settings code. It still takes a LanguageSettings and an ImeLayoutHost. The pages beside it, such as the vibrate, sound and speech settings, now work against FloatSettings and InputController. It also looks up its arrays, drawables and strings through older resource holders instead of the ones the neighbouring views now use. It should accept and store the same settings and controller types as those pages, and resolve the same resources from the current sources. That way the page builds and behaves as before alongside them.

Right now FontSizeSettingView's constructor takes a Context, a LanguageSettings and an ImeLayoutHost, stores them in its fields and calls initViews. The page has three sections. The candidate section reads candidate_text_size_entry_values, turns the strings into ints and treats the middle entry as the default. The key-capital section fills a grid with three labels: big, small and default. The key-size section reads key_font_size_entry_values_for_high into floats and takes length / 2 as the default index. Arrays come from ArrayResourceIds, the seekbar track and thumb from DrawableRes2, and the capital labels from StringResourceIds. View lookups go through ResourceIds.

The need comes from the surrounding code moving on. VibrateSettingView now takes FloatSettings and InputController. SpeechSettingController takes a FloatSettings. SoundAdjustView and the volume listeners get their drawables from R.drawable and their strings from dst. This page is probably built by the same code that builds those views, so it has to accept the same argument types. Its resource references probably stop resolving once the older holders are no longer used. The name dst is unclear to me, but it is where the sibling views now get setting_select_music_keyboard, so I take the capital labels from there too.

I could keep the old field types and convert at the call site, but that only pushes the mismatch outward and leaves this page as the one exception. So I change the constructor parameters and the settings and controller fields directly. I update the class comment so it says changes are pushed through InputController. The view ids stay on ResourceIds, because the sibling views still use it for views and nothing asks me to move them.

The fields are package-visible, and KeyCapitalClickListener and the seekbar listeners probably reach into settings and controller through them. Each call they make on those fields now has to exist on FloatSettings or InputController with the same meaning. I still need to check that against the listener classes. The page also constructs a KeyCapitalAdapter from a Context and the three labels, and the listener moves the highlight through setClickPostion. That adapter has to live where this file can see it and keep that constructor and method.

For edge cases, the resource names have to match exactly under the new sources. That covers candidate_text_size_entry_values, key_font_size_entry_values_for_high, seekbar_style, progress_bar_slider and the three setting_key_capital strings. Beyond that, nothing in the sizing logic changes. The candidate seekbar max stays at the entry count minus one, so progress is always an index into the values array. The middle-entry default still gives index 2 for both four and five entries. The key-size default stays at half the length. The listener on the key-size seekbar is still attached before setProgress, as the comment there says, so setup keeps running it once.

A test should build the page with a FloatSettings and an InputController and check that initViews completes. It should confirm the candidate seekbar's max equals the number of candidate entries minus one. The capital grid should hold the big, small and default labels in that order. Picking a cell should highlight only that cell. Moving either seekbar should write through the new settings object and reach the controller. The test should also pin down that both seekbars pick up the seekbar_style track and progress_bar_slider thumb from the new drawable source.